The media picker callback no longer matches the picker code around it. The rest of the picker now passes selections as PickerInfo, and the activity's selection handler is now named handleSelection. The callback should forward selections to that handler with the current type so the picker builds and delivers picks again.

Today MediaPickerCallback implements MediaSelectCallback. Its onMediaSelected takes a MediaItem from the old media package and, for mode 0 and any other mode alike, calls activity.handleMediaSelected with the arguments unchanged. MediaPickerActivity now declares handleSelection(List<PickerInfo>, PickerInfo, boolean, boolean, String). The item store, resolveUri and the MediaFilter interface also work with PickerInfo. So this callback refers to a type and a method the activity no longer uses.

The smallest fix is to change the import and the parameter type to PickerInfo and call handleSelection. The behaviour stays the same. Both switch branches still forward everything unchanged, and I keep the comment accurate by naming the new method. Callers still need a look: the MediaSelectCallback interface in mediapicker probably has to declare PickerInfo too, or the @Override will not hold. A test should check that both mode 0 and any other mode reach handleSelection with identical arguments and return its result.